The booking list screens keep their page size in a field named `limitss`. The stray double "s" looks like a typo and makes the code harder to read and search. The same misspelling appears in the list screens for completed, closed, corporate and filtered bookings, including in some of their doc comments. Rename the field to the plain word "limit" on every screen so the page-size field reads and searches the same way everywhere. Nothing the user sees should change: page size, sort order and paging behaviour stay exactly as they are now.

In this activity, `limitss` is an int field set to 10. It is passed as the page size to `CloseBookingHit` in two places: the first load, which only runs when the network check passes, and the refresh path. It is also the divisor when `pageno` is recomputed from `(closingBookModelList.size() - 1)`, and it is the argument to `loadMore` when the scroll listener asks for the next page. A comment in the response handler refers to it by name, because the check `data.length() == 10` uses a literal 10 that has to agree with the field. The name is the only problem. The behaviour is fine.

I am renaming the field to `limit` and updating every use, including the comment that names it. Leaving that comment on the old name would break the one cross-reference that explains the literal 10. I could also replace the literal 10 with the field, which would close that coupling. I am keeping this change a pure rename, because folding a behaviour change into a rename makes both harder to review. That coupling is probably worth its own follow-up.

`loadMore` has a parameter whose name shadows the `pageno` field. That stays as it is. I should check that no local variable or parameter named `limit` in this file would now shadow the field and quietly change which value is used. The sibling activities carry the same field, and the class comments mention it, so they need the same rename. Because it is a package-private field rather than a private one, other classes in the package could reference it, so a project-wide search for `limitss` should turn up nothing afterwards. Compiling is the main test. A paging check should confirm that requests still carry 10, and that a page of exactly 10 rows still sets `loading` to true.